The points-market exchange test stops short at the address step. Instead of opening the address picker, it hands the receipt screen an address it built itself and fakes the picker's answer. Because of that, nothing checks that the picker actually lists the user's saved addresses and sends the chosen one back. Nothing checks the freight that follows from the chosen address either. I want the test to go through the real picker: it should list 张三's addresses and return the first one. The receipt should then show that address and its freight of ￥6.0, and the stored exchange order should record that freight.

Right now the test clicks ll_address_main on the receipt screen and checks that the started intent targets AddressManagementListActivity. Then it builds a UserAddressBean from a hand-written JSON string through Gson and calls receiveResult with result code 10 and a "useraddress" extra. The picker is never launched. So the test only proves that the receipt screen can take a bean in that shape. It doesn't prove the picker loads addresses from the backend, that a row click returns that bean under that key with that code, or that the receipt then fetches freight. The freight column of the stored order goes unchecked as well.

I'll start the picker with Robolectric.buildActivity using the captured intent and call setup(). Then I wait until its recyclerView has two children, which means both of 张三's addresses have loaded, and click the first child. After that I pass the picker's own result code and result intent back to the receipt through shadowOf(receipt).receiveResult. This beats keeping the fake bean and only adding a freight check, because the result key, the code and the bean shape now come from the activity's own code. The hand-built bean, and the Gson and UserAddressBean imports with it, can go. One thing needs care: the row order. The first row has to be the address with id "1" on 梅陇路130号, which is probably how the seeded data is ordered, and the later userAddressId assertion depends on that too. Freight probably loads asynchronously once the address arrives, so I wait on tv_yunfei reading "￥6.0" before pressing tv_buy rather than asserting it right away.

The test should pin down several things: the displayed address text, the freight label, the stored order's userAddressId "1" and freight "6.0", and the stock and integral figures that are already checked. The fake backend probably has to serve the address list and the freight lookup. MineTest gets a similar change and now drives CourseDetailActivity in the same way.